The lucky spin screen now keeps the won amounts for the free spin and the ad-unlocked extra spin in state that is empty until something is won. The wheel-landing routine only accepts states that always hold a number, so it cannot report results there. It should accept empty-until-won states and play the win sound through the app's shared sound player.

Right now spinWheel takes previewResult and awardedSlot as MutableState<Int> and calls the top-level playWin. A preview spin writes the landed value into previewResult and plays the sound. An allowed daily spin, when repository.store.canSpinToday() is true, writes awardedSlot and plays the sound. A refused spin sets clearedSlot to null, sets awardPending to false and stays silent. The spin screen body holds prize and extraPrize as MutableState<Int?>, where null means nothing won yet. It hands these to spinWheel in those two slots, so the signature has to widen to MutableState<Int?>. That is simpler than keeping a sentinel number such as 0 in the screen, and 0 may be a real amount. clearedSlot is already nullable, so all three slot states now match.

Sound playback also has to go through SoundPlayer.playWin() in both branches. I should check that no other caller still relies on the old top-level playWin. The dialogs probably treat a non-null prize as "show the claim", so nothing else in this routine changes. A test should pin down three things: a preview spin sets previewResult to the landed value and plays once; an allowed spin sets awardedSlot; and a refused spin plays nothing and clears both the slot and the pending flag.